Across the app, view-model property-change handlers and notifications use hard-coded integer data-binding IDs such as 86, 224 and 232. Those numbers are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, changes are silently ignored. The handlers should follow the generated IDs so they keep working as properties change.

In PetPickerFragment, onViewModelPropertyChange switches on raw numbers. It treats 86 as the device type, which swaps the device image based on viewModel.deviceType, and 224 as the pets list, which calls notifyDataSetChanged on the adapter. Nothing ties these literals to the generated binding constants. If the numbering shifts, the image or list stops updating and nothing reports an error. The same pattern shows up in the places, Wi-Fi, device-setup and place-settings screens. The view models also pass literals to notifyPropertyChanged and to the dependency array of bindDelegate, so the emitting side needs the same fix. Otherwise the two ends drift apart.

I'll import the generated BR class and use BR.deviceType and BR.pets. Kotlin accepts these in a when branch because when branch conditions can be any expression, not only constants. Keeping the numbers with comments is the approach the existing code suggests, but it is exactly what breaks. A test should check that setting deviceType or pets on the view model triggers the matching handler branch.